Our Robolectric UI tests drive screens by calling performClick() or performLongClick() directly on views. Before reading rows, each test measures and lays out its views at a hard-coded phone size, and that size is not the same everywhere: most use 1080×1920, but the mail steps use 480×4000. Direct clicks skip what a real tap goes through, so a test can pass on a view a user could not actually hit. We want every test to tap and press the way a user would, and to lay out screens in one consistent way.

Right now each test shapes its own interactions. To lay out a view it calls measure with EXACTLY specs and then layout. MainTabsTest does this in two places: inline for the session list, and in the shown helper. The same code appears in TodoTest, PersonAssistantTest, SessionListTest and ChatMediaSearchTest. MailSteps.laidOut does the same at 480 by 4000. Clicks are performClick() calls on whatever view the test found, whether that is a holder's item layout, a tab, a menu row or a favourite tagged in the workplace. TodoTest uses performLongClick on a chat bubble.

performClick only fires the listener. It ignores whether the view is laid out, visible, enabled or has real bounds under a finger, so the tests check less than they seem to. AppEnv already has a tap(activity, id) helper that ChatMediaSearchTest uses. I want a single view-level tap, a press for long clicks, and a shared laidOut in AppEnv, and every test should go through them. Then one place decides what a user action means and what a phone screen is. I prefer this to patching each call site with its own touch events like the calendar code in ChatMediaSearchTest does. That copying is exactly what lets sizes drift between files.

In MainTabsTest, the session row, the apps tab, the workplace favourite, the group-chat menu entry and the row helper's click all become taps. The shown helper and the inline layout call AppEnv.laidOut instead. MailSteps.laidOut can keep its name and return type and just delegate, but its rows then get the shared size instead of 480 by 4000. I need to check the inbox still lists a second child at getChildAt(1) under that size. SessionListTest scrolls to a position before laying out, so laidOut must lay out again on every call and must not skip work because a layout already happened. The row helper climbs from a child view up to the list's direct child before tapping, so the tap has to land on that row's bounds.

The existing tests are the check. They should still open the chat with the right EXTRA_SID, still open the mail login page, and still create and clear the todo. If a test fails after the switch, that points at a view a real user couldn't reach, and I fix the test to reach it the way a user would, not the helper.